The catalog-level validation in the batch catalog-name query service is hard to read. It walks the levels with a raw, untyped iterator and casts each element, and it builds an unused response VO. I want the same behaviour in plain, type-safe, idiomatic Java, so the check is easier to maintain.

Right now the method builds `catalogLevels` from `initCataLevels(mdmQryCatalogNameReqBO.getIds())`. It then loops over that list with a raw `Iterator`, casting each element to `Integer` into a variable declared outside the loop. Any negative value sets response code "8888" with the description "分类编码不合法". The method also creates a `MdmQryCatalogNameRspVO` called `mdmQryCatalogNameRspVO` that the logic I'm changing never uses. The raw iterator brings unchecked warnings and a needless cast, and the `java.util.Iterator` import exists only for it.

An enhanced for loop over `List<Integer>` does the same job. It keeps the visit order and the early `i < 0` check, and it scopes `i` to the loop. I can then drop the `Iterator` import. I'll remove the unused VO local, but first I should confirm nothing later in the method reads it. One edge case stays as it is: a null element would still throw when unboxed for the comparison, just as it does under the cast today. Existing tests should show that a negative level still yields "8888" and that valid levels still pass.